The French driver bonus screen cannot get its view model from the fragment's dependency graph. When a fragment asks the injected view model factory for the French driver bonus view model, no provider is registered under its class name, so the screen can't be built the way the other account and partner screens are. The bonus view model should be registered in the fragment subcomponent alongside the existing view models, created with the user repository it needs. That lets the screen open normally and load the current user's data for the bonus flow.

This fragment subcomponent keeps one Provider field per view model: BankAccountViewModel, CompanyViewModel, CustomerCareViewModel, DateRangeViewModel and the rest. Each field is a SwitchingProvider built from appComponent, the subcomponent itself and an integer id. The providers are gathered into a map keyed by the view model's fully qualified class name, and there is also a parallel list of those names. When a view model is requested, SwitchingProvider's get switches on the id and calls the constructor with dependencies drawn from appComponent. The French driver bonus view model appears nowhere in that name list, field set, map or switch, so a lookup by its name finds nothing and the screen can't get its view model.

The fix has to touch all four places together, or the map will hold a key with no provider, or a provider that never builds anything. I'll add "viewmodel.FrenchDriverBonusViewModel" to the name list, declare a frenchDriverBonusViewModelProvider field, initialize it as a SwitchingProvider, put it in the map under the same string, and add a switch case that constructs the view model with appComponent.userRepository.get(). The user repository is the only dependency its constructor needs. I'll check that against the class itself, since a missing argument would only show up at compile time.

I'm giving it id 122 and not renumbering. Keeping the list in its usual order puts the new entry after CustomerCareViewModel at 4, which might suggest taking 5 and shifting everything below it. That would change every later id, and every later case has to stay matched to its constructor. Taking a fresh id leaves all existing mappings as they are. The risk is a collision: I still need to confirm that no other case in this switch already uses 122. A duplicate case label is a compile error, so it would at least fail loudly.

Being a little out of order by number is fine, because dispatch goes by id and not by where a case sits in the switch. The map key must match exactly the string the factory uses for lookup, which is probably the view model's class name. A typo there would leave the bug in place without any error. The view model's class and the fragment that requests it come with the other parts of this change. Any module declarations that contribute view models into the map probably need the same entry.

A test should resolve the view model through the injected factory in this fragment subcomponent. It should assert that the result is a FrenchDriverBonusViewModel built with the user repository instance from the app component. It should also check that a few neighbouring view models, such as CustomerCareViewModel and DateRangeViewModel, still resolve to their own types, which guards against id mix-ups.